When a second-hand house listing has no beautified photos or VR entries at all (the field is null rather than an empty list), the details banner passes null on and shows nothing. It should fall back to the raw photos and VRs, as it already does for empty lists.

In the banner view model, the choice between beautified and raw media relies on `it.photosBeautify?.isEmpty() == true`, and the same check exists for `vrsBeautify`. That expression is true only for a non-null empty list. When the field is null, the safe call yields null, so the comparison is not true and the else branch runs. That branch casts the null beautified list to `ArrayList<Photos>?` or `ArrayList<Vrs>?`, so the banner gets null even when `it.photos` or `it.vrs` hold content. The existing comments describe this null case as intended, but it drops real media. I'm switching both checks to `isNullOrEmpty()` so that null and empty both fall back to the raw list. I'm also rewriting the comments so they no longer claim the null pass-through is deliberate.

Whatever reads `photosList` and `vrsList` afterwards probably already copes with null, because it gets null today, so nothing else should need to change. Tests should cover four cases for each of photos and VRs: beautified null with raw present, beautified empty, beautified non-empty (it still wins over raw), and both null.